On the colour temperature page, changing brightness before touching the temperature bar sends a warm-end colour instead of the lamp's current colour, so the lamp's colour changes. A brightness-only change should keep the colour the device reports.

Today initData seeds mRedColor, mGreenColor and mBlueColor from MIN_CCT through saveCctToRgb, so a brightness change always has some colour to send. When the device settings arrive, setCctViewUi reads only the luminance and sets the brightness. RGB keeps the warm-end values unless the user touches the temperature bar. So if the lamp is at, say, a near-white colour and the user only moves the brightness bar, the save sends the warm-end colour, and the lamp's colour shifts.

The fix is to copy R, G and B from settings.getColour() into the three fields in setCctViewUi, next to the brightness. I keep the MIN_CCT seed as a fallback for a brightness change made before the settings arrive, and update its comment to say so. The existing null checks on settings and on the colour still guard the copy.

A test should put a colour such as 255/249/253 with luminance 40 into the stored settings. It should open the temperature tab, wait for the brightness bar to show 40, and release the bar. It should then check that the stored colour carries those same r, g and b values.